When a list is refreshed and the first page comes back with no rows, the product-on-shelves list and the order list keep showing the rows from before. A filter with no matches, or a seller whose last order or product is gone, still shows stale entries that no longer exist. A fresh first page should always replace what is shown, even when it is empty. Loading a later page that is empty should still leave the existing rows alone. The core rules tests should pin this down, and should also confirm that the upload request can be built through the API.

Right now `setData` in both `HomeOnShelvesAdapter` and `HomeOrderCardAdapter` treats page 1 as "replace" only when the batch has rows. The `datas.size() > 0` guard wraps the clear, addAll and `notifyDataSetChanged` for page 1 the same way it does for later pages. An empty first page therefore does nothing, and the old records stay on screen. The doc comments even say so. The guard makes sense for appending, but on page 1 it turns "the server says there is nothing" into "keep whatever was there".

I could leave the adapters alone and have every caller clear the list before a refresh, or add a separate clear method. That spreads the rule across callers that would each have to remember it. `setData` already takes the page number exactly so it can decide between replace and append. The cleaner fix is to drop the guard for page 1 only, so page 1 always clears, adds and notifies. Later pages keep their `size() > 0` check, so an empty trailing page still leaves the rows shown. I'll rewrite both doc comments to say this.

Edge cases: a null list still throws on either branch, since `addAll` or `size()` is called on it; I'm not changing that. Notifying on an empty page 1 is harmless and is what lets the view clear.

For tests in `CoreRulesTest`, I want one that loads a single empty `RecordsBean` on page 1 and then an empty page 1, then asserts `getItemCount()` is 0 for both adapters. The adapters need a context, which `ApplicationProvider` gives under Robolectric. I pass 0 and null for the second constructor arguments; that is probably fine since the test never binds views, but it is worth a quick check that the constructors don't dereference them. I also want a check that calling `getBean` with the "Upload/UploadFile" path on `RetrofitUtils.getInstance().CreateApi()` returns a non-null call. Retrofit probably validates a method's annotations when the method is first invoked, so building the call is enough to catch a bad declaration.